The PIN-transfer dialog's code is cluttered with explicit casts on nearly every view binding access: the title, prompt, cancel button, numpad layout, PIN input, loading overlay and root view. These casts obscure what the dialog actually does and make future edits noisier and easier to get wrong. Sibling dialogs and fragments are getting the same cleanup. I want the casts that add nothing dropped so the code reads directly through the binding's typed fields. The dialog's behaviour (labels, input type, digit entry, deletion, submit guard) must stay exactly the same.

Today the dialog reaches every view through its generated binding, but wraps almost every access in a cast. Examples include `(TextView) binding.titleText`, `(AppCompatButton) binding.cancelButton`, `(LinearLayout) binding.numpadLayout`, `(View) this.binding.loadingOverlay` and `(LinearLayout) binding.root` as the return value of the view-creation path. `appendDigit` even casts the same field twice in one expression, once to read the text and once to set it. None of this changes what runs. A binding field already has a concrete declared type, so casting it to that type, or to a supertype such as `View` or `TextView`, is a no-op at runtime and only adds noise.

The need is readability and consistency. The same cleanup is happening in the related transfer-PIN dialog fragment and the numpad dialog and fragment, where the binding fields are used directly. Leaving this dialog in the old style would make it the odd one out. The casts would also keep hiding the real field types from anyone editing it.

I could introduce local variables for each view, or add helper accessors on the dialog. But the binding already exposes typed fields, so the plainest fix is to use them as they are. I only drop a cast where the compiler will confirm it was redundant. If a field were actually declared more loosely than its cast, removing the cast would stop `setText` or `setInputType` from compiling. So a clean build is the check that each removal is sound. For this pass I keep the casts on `confirmButton`, `keyboardView` and `numpadView`. Those probably deserve the same treatment, but I want to look at their declared types in the binding before touching them.

The edge cases are about types rather than runtime paths. `return binding.root` relies on `root` being assignable to the method's declared return type, which the compiler enforces. `loadingOverlay.getVisibility()` works for any view subtype. `pinInputText` must expose `getText`, `setText` and `setInputType`, which a `TextView` or its subtypes do. Control flow is untouched. `submit` still returns early when the overlay is `View.VISIBLE`, still shows `errors.wrong_pin` for an empty PIN, and still sends nothing in that case. `deleteDigit` still does nothing on an empty string and otherwise trims one character. `appendDigit` still concatenates the current text with the digit.

Nothing outside this file has to change for this dialog. The binding class is generated from the layout and keeps its field names. The neighbouring classes are being cleaned the same way in parallel. It is still worth a look at whether any other callers cast these same binding fields, so the style ends up uniform.

A test should pin down that behaviour is unchanged. Appending digits should build up the PIN text in order. Deleting on an empty PIN should leave it empty, and deleting otherwise should remove only the last character. Submitting with the overlay visible should do nothing. Submitting an empty PIN should show the wrong-PIN error without sending a request. It should also check that after view creation the PIN input uses the text-password input type, the numpad layout is visible and the keyboard view is gone. Beyond that, the build compiling is the main guarantee for a change of this kind.